Several API calls in this class misbehave. If the token fetch or the token refresh is attempted while the device is offline, no later attempt ever runs, even after the network returns, because the "in progress" guard never clears. Marking voicemails or SMS as read, or deleting a voicemail, cancels any pending request of the same kind even when it is for different items, so earlier user actions are silently lost. Sending a second message cancels a message still in flight. Each request should be able to complete unless a newer call for the same target replaces it.

The token exchange and the refresh are each guarded by a volatile flag, getTokenInProgress and refreshTokenInProgress. The doc comment says each flag is cleared only in its own success or error callback. When ContextExtKt.isNetworkAvailable returns false, the request is never added to mRequestQueue, so neither callback fires and the flag stays true. I expect the caller sets the flag to true before building the request, but I still need to check that. If so, every later attempt is blocked for the rest of the process. The fix is an else branch that resets the matching flag when the request is not queued. I will also update the comment so it names this third way the flag gets cleared.

The other bug is cancelAll by tag alone. For setReadStatusForVMAndSMS and deleteVoiceMail, the tag is fixed and the ids probably live in the url. Cancelling by tag alone drops a pending request for other voicemails or messages. I still want a newer call for the same target to replace a pending one, so I will cancel with a RequestFilter that matches both the tag and url.equals(r.getUrl()). I need to confirm that url is effectively final in those methods so the lambda can capture it. The other choice is to drop cancellation there entirely, but that would allow duplicate requests for the same ids. For sendMessages, every call is a separate user message, so replacing one is never right. I will remove the cancelAll there. The offline NoConnectionError paths stay the same.

Edge cases: if two calls have the same ids in a different order, they produce different URLs and both run, which is harmless. Because the filter matches the url, two calls can only replace each other when the URL truly identifies the target. A request whose retries are already in flight is cancelled only if its url matches.

Tests should cover four things. First, an offline getToken or refresh call must leave its flag false, and a later online call must enqueue a request. Second, two setReadStatus or delete calls with different ids must both stay queued. Third, two calls with identical ids must leave only the newer one. Fourth, two sendMessages calls must both be queued.